Parameter naming in the font-loading helper is inconsistent with the rest of the code base. `TypefaceCompat.buildCacheKey` and `TypefaceCompat.loadTypeface` use descriptive parameter names, while the surrounding classes follow a short, type-derived convention (`i`, `i2`, `str`, `z`). The same mismatch shows up in several other small classes. We want one naming style throughout so the code reads uniformly and mechanical comparisons stay quiet. This is a naming-only cleanup. Nothing should change in behaviour: the font cache keys, the blocking versus asynchronous loading decisions, the timeouts and the callbacks all have to stay exactly as they are.

`TypefaceCompat` has two static entry points that matter here. `buildCacheKey` joins the resource package name for the id with the path, the cookie, the id and the style, in that order and separated by dashes. `loadTypeface` handles two cases. For a `ProviderFontEntry`, it decides whether to load synchronously from the layout-inflater flag and the entry's strategy, and picks either the entry's timeout or -1. It then builds a worker cache key by appending the style to the request key. From there it either loads inline, submits a `FontLoadTask` with a wait, or queues an asynchronous task with a `ResultConsumer`. Any other font info is treated as a `FrameArrayHolder` and goes through `IMPL.createFromFamilyEntry`. In both cases a non-null result is stored in `fontCache` under `buildCacheKey`.

The need is purely about naming. These two methods use descriptive parameter names that clash with the short type-derived style used around them. I want to bring them in line: `i` for the resource id, `str` for the path, `i2` for the cookie, `i3` for the style, and `z` for the inflater flag. I'll keep `context`, `fontInfo`, `resources` and `callback` as they are. The other classes I'm touching get the same treatment in the same pass: `UrlRequestData`, `ResultAction`, `NamedCount`, `ReflectiveMethodLookup`, `ReviewServiceProxy`, `LogBridge` and `MenuListView`.

The obvious alternative is the opposite direction: give descriptive names to everything in the short style. That is a much larger edit that touches far more files, and it isn't what I'm after. Another option is to leave the mixed style alone, but that keeps the noise.

The main risk is a mis-mapped rename, because several parameters share a type. In `buildCacheKey` the key puts the cookie before the id. After renaming, `i2` has to come before `i` and `i3` stays last. Swapping them would quietly change every cache key and break cache hits without any compile error. In `loadTypeface`, every former use of the style has to become `i3`. That covers both worker-key constructions, `FontRequestWorker.loadFont`, both `FontLoadTask` constructions (the one passing 0 and the one passing 1), and the `createFromFamilyEntry` call. Both checks of the inflater flag, the one for blocking and the one for timeout, have to become `z`. The final `fontCache.put` must pass `i, str, i2, i3` in the same slots as before.

In the other classes, renaming parameters on overriding methods doesn't affect overriding in Java, so `onKeyDown`, `writeToParcel`, `requestInAppReview` and the `LogBridge` methods stay valid. There is one thing to watch in constructors: once a parameter is no longer called `tag` or `name`, a field assignment that used the bare name would bind to the field itself. So each assignment must read `this.x = str` and similar. Two ordering comments also still apply unchanged: the one about `NamedCount` parcel order and the one about the `ReviewServiceProxy` parcel layout. Callers probably pass positional arguments only, so nothing outside these files should need edits, though I'll still build the whole project to confirm.

A test should pin down the exact `buildCacheKey` output for known inputs. With distinct values for id, cookie and style it checks the order package-path-cookie-id-style, so any slip in the rename shows up. For `loadTypeface`, I'd cover a provider entry with the flag true and strategy 0 (blocking with the entry's timeout) and with the flag false (timeout -1). I'd also check that a loaded typeface lands in `fontCache` under the same key as before, and that the family-entry path still calls `onRetrieved` on success.